The folder service's error handling passes bare numbers (3741 through 3750) as error codes whenever a database or core failure is wrapped in the folder-service exception. Nothing in the code says which number means what except the surrounding log message, so it is easy to reuse a code by mistake or mistype one, and callers matching on codes cannot tell where a number comes from. I want every failure in this service to refer to its error code by a meaningful name, with each operation still reporting exactly the same numeric code as today.

Right now each data-access method in DefaultDesignDirectoryFolderService catches SQLException (and, in the service-request lookup, CoreException), logs through the plugin and the error helper, then throws a DesignDirectoryFolderServiceException carrying a hard-coded integer. The numbers run from 3741 to 3750, one per failure site: all folders, all services, a single folder, root folders, a single service, the folder of a service, the service request over SQL, the service request over CoreException, sub folders, and the access definition. The comment in the first catch block already states that each code identifies its operation and is not shared, but nothing enforces that except my reading of the literals.

The real problem is readability and safety. A literal like 3746 tells a reader nothing, and since several methods look nearly identical, copying one catch block into another and forgetting to change the number would go unnoticed. Anyone handling these exceptions upstream has the same issue: they have to match raw integers. Named codes make the intent explicit at the throw site and give a single place where the values live.

I am going to replace each literal with a named constant matching its operation: SQL_ERROR_GET_ALL_FOLDERS, SQL_ERROR_GET_ALL_SERVICES, SQL_ERROR_GET_FOLDER, SQL_ERROR_GET_ROOT_FOLDERS, SQL_ERROR_GET_SERVICE, SQL_ERROR_GET_SERVICE_FOLDER, SQL_ERROR_GET_SERVICE_REQUEST, SQL_ERROR_GET_SUB_FOLDERS and SQL_ERROR_GET_DAP for the SQL paths, and ERROR_OVERRIDE_DECORATION for the CoreException path in the service-request method. That last one breaks the SQL_ERROR_ pattern deliberately, because the failure there is not a database error. Since this is the only file I am editing, the names are unqualified, and no import is added, the constants probably already exist on a type this class inherits from, such as the service interface it implements or a base type; I still need to confirm where they are declared. I prefer reusing shared constants over declaring private ones in this class, because callers that inspect the code should compare against the same symbols the thrower uses.

The main edge case is numeric drift. Each constant must hold exactly the value the literal had, or log analysis and any caller switching on the code will silently change behaviour. I need to check the declarations: 3741 for all folders, 3742 all services, 3743 single folder, 3744 root folders, 3745 single service, 3746 service folder, 3747 service request SQL, 3748 the CoreException case, 3749 sub folders, 3750 access definition. I also need to make sure the constants are compile-time int values compatible with both exception constructors in use, the one taking just the cause and the one taking an id plus the cause.

Nothing else about these methods changes: the logging calls, the messages, the order of catch blocks, and the return values after the try blocks stay as they are, including the sub-folders method returning null where the others return an empty list. I am not touching that behaviour here.

A test should pin down, for each public method, that forcing a SQLException yields a DesignDirectoryFolderServiceException whose code equals the named constant and also the original number, and that the service-request lookup distinguishes the SQL failure from the CoreException failure by code. Asserting the raw numbers once guards against someone later renumbering a constant.